There is no automated check yet for sharing a MOOC course with a colleague from the course detail's share menu. The flow opens the member picker with a course, you tick a colleague and confirm, and a person share should go to the server. A regression could leave the picker empty, fail to finish, skip the success toast, or send the wrong course or class id, and nothing would catch it.

CircleMemberTest already signs users in against the local LearningServer and checks the circle invitation records, but none of its tests opens CircleMemberActivity in the mode the MOOC detail uses. That entry passes 5 as the member action param, plus the class id, course name and course id as extras. I want a test that builds the activity with exactly those extras, since that is the contract the detail screen relies on. Any drift in the extra keys or the action value would then surface here, not on a device. Driving the real share-menu screen is the heavier option, and I'd rather not take it on.

The test waits until the list adapter exists and contains test1, and it also checks that user04 is listed, so the candidate list is pinned and not just one row. It ticks test1's checkbox and taps header_right_btn, then waits for the screen to finish. It expects the tip_toast_share_success toast as the latest toast. Last, it reads the server's personShares records and checks that toAccount is test1, courseName is "Optical basics" and il_moocClazzId is "61", which shows the class id arrives as a string. Some other files change alongside, including a ScrollViewExtend import, and those probably need a separate look.